In the chat list, taps on image, voice, video, file, location and card messages often do nothing. Only a very quick release counts as a tap. Also, the centered notice text sometimes stays hidden after a row is reused for a message that has content. Both should behave reliably.

The touch listener in ChatAdapter records downTime. On ACTION_UP it runs the tap switch only if the release comes within 100 ms. Normal taps often take longer than that. The window from 100 ms up to the 500 ms long press is a dead zone where a release fires nothing, which is what users feel as ignored taps. I'm raising the threshold to 500 ms to match the long-press delay, so every release before the long press counts as a tap. Before the long press has fired, the ACTION_UP path cancels it. I'm also updating the comment. A test should check that a release at about 300 ms opens the item and one held 500 ms does not.

The second problem is row recycling. The center-text binding sets tv_center_text to GONE when the content is empty, but never sets it back to VISIBLE. A reused row therefore stays hidden. I'm adding an explicit VISIBLE in the else branch. CenterMessageDelegate has the same early-return GONE, so it needs the same fix.